Screens declare their analytics parameters in inconsistent ways. Some override a nullable-valued screenAnalytics property, others override a getScreenAnalytics() function with differing return types. HistoryMatchListActivity no longer matches the analytics listener contract and the adapter API. It needs to compile against them again and keep reporting the same MATCH "history" screen parameters.

Right now HistoryMatchListActivity overrides a screenAnalytics property typed Map<String, Any?>. It reads hasLoader on the adapter as a property and passes models straight to addData. OnAnalyticsListener is moving to a getScreenAnalytics() function that returns Map<String, Any>, and onAnalyticsEvent is moving to non-null values. BaseActivity already overrides that function and adds a read-only screenAnalytics accessor. So I override getScreenAnalytics() here and leave onAnalyticsScreen calling screenAnalytics, which now goes through the base accessor. I need to check that Screen.MATCH.applyWithBiParams(matchId, "history") really gives non-null values when matchId is unset. The KDoc warning about reading it before onCreate still holds.

The adapter side looks like a Java-style API. I probably call getHasLoader() and give addData a mutable list via toMutableList(). The refresh branch still calls setData as before. The loader toggle keeps its condition: remove only when a loader is shown and loading has ended, otherwise add one. A test should pin down that toggle, the appended models on load-more, and that the analytics map holds the MATCH history parameters.